The Robolectric tests are flaky because of background work that outlives a test. When an AsyncTask started by one test is still running at the end, it finishes in the following test and closes that test's dialog, so an unrelated test fails. Every test that starts such work should end only after it is done. The send-logs test should also check that the user sees the success message.

Today the send-logs menu test has its own wait. It loops up to 100 times, sleeping 50 ms and idling the main looper each time, until an "insertaHistorial" record appears and the latest ShadowDialog stops showing. It then asserts that one "insertaHistorial" record was added and that the dialog is closed. That loop depends on two signals that are specific to this one test. Other tests in the list, gastos, estatus-mensajes and autos activity tests start uploads too, and they do not wait at all. Their tasks can finish during the next test and dismiss its dialog.

I want one shared helper in PasosUtilidades that waits on the real condition. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and reuses the existing esperar loop until getActiveCount() is zero and the queue is empty. Because esperar idles the main looper, onPostExecute runs before the helper returns. Each affected test calls it as its last step, and the menu test uses it in place of its loop. After that, the menu test can assert the exact text of the latest alert, "Los logs se han enviado satisfactoriamente", taken from ShadowAlertDialog. That is a stronger check than "no dialog showing", and it pins down that the task really completed with success.

One caveat: a task that finishes and then posts new work could slip past the wait, so esperar probably needs a final looper idle. The code already seems to do one after the loop, but I should confirm it.